Calendar day ids are built by joining day, month and year with no padding, so different dates can share an id (1 November and 11 January of the same year both give "1112020"). Events can then land on the wrong day. Every date needs a unique id, built the same way wherever day ids are made.

Right now `CalendarDayModel.getId` formats the day with "d" and the month with "M", then adds the four-digit year. Because the parts have variable width, the joined string is ambiguous. Day 1 of month 11 and day 11 of month 1 produce the same id. Zero-padding day and month to two digits ("dd", "MM") gives a fixed eight-character id. That fixes the problem without adding a separator, which would change the id's shape more for any code that reads it. The standalone `getDayId` helper builds the same id from `calendar.day`, `calendar.month` and `calendar.year`. It has to switch to the same padded format, "%02d%02d%04d", or lookups between the two would miss. I still need to check that its month is 1-based like "MM", and whether any ids already stored in the old format need migrating.

While I'm here, `hashCode` mixes in `id`, `weekDay`, `calendar` and the mutable `events` list. A day's hash probably changes when events are added, which breaks its use in hash sets and maps. I'll reduce it to `day`, `month` and `year`, and confirm that `equals` is consistent with that. Tests should check that 1 November and 11 January get different ids. They should also check that both builders give identical ids for single-digit and double-digit days and months, and that the hash stays stable when events change.